Debug logging across the app goes through `b_2.a` from the utilcode package, whose name says nothing about what it does. Failed-request and scan-result logs are hard to read and find. Calls should use the library's plainly named debug log instead, consistently in every file.

In the visitor presenter's error branch, a failure whose throwable has a message is logged with `b_2.a("接口请求失败", e)`. After that comes the 424 handling that clears the login and opens the login page. The same opaque helper is used in several presenters, the map location listener and the scan handlers. It is unclear what `b_2` is. Readers cannot tell what level or tag it logs at, and searching for logging misses it. `LogUtils.d` from the same package takes the same message-and-throwable arguments, so I switch to that in place.

I'm leaving the message text, the `e.message != null` guard, and the 424 and dismiss logic as they are. Only the import and the call change. Every file that imports `b_2` has to move together, including fully qualified calls. I'll grep the project for any remaining `b_2` references. There is little to test beyond compiling. It's worth confirming that the "接口请求失败" log still appears with its stack trace at debug level.